The push receiver posts to the default EventBus through a short, unclear method name, `q`, instead of the library's standard publish call. Push events should reach subscribers through the normal EventBus API, consistent with how the rest of the app is being moved to the standard calls, so the code reads clearly and builds against the library.

This receiver extends JPushMessageReceiver and forwards two kinds of push to the default EventBus as a NotificationIntentServiceEvent. In the custom-message callback it passes the title, the message and null extras. In onNotifyMessageArrived it passes the notification title, content and extras. Both forward through `EventBus.getDefault().q(...)`. `q` is the bus's publish call. Across the project the same short names (`f`, `q`, `v`, `o`, `A`) are being replaced with getDefault, post, register, isRegistered and unregister, so `q` here should become `post`.

I keep each event's arguments and the null extras on custom messages exactly as they are. Only the method name changes, so each event type keeps reaching the same subscribers. I could add a wrapper around the bus, but calling the standard API directly matches what the other files are doing. Other classes still need a look for leftover short-name calls. A test should check that each callback posts exactly one event with the expected title, body and extras, and that extras is null for custom messages.